Several screens, including the custom input row with its drop-down suggestion list, call helpers from the blankj utilcode library through unclear single-letter names such as g_2.a and p.a. Nobody reading the code can tell that these mean "convert dp to pixels" or "is this string empty". We want these views to use the library's readable utility classes instead, with no change in behaviour: the same margins and height limit on the suggestion list, the same rule for dismissing it, and the same cursor placement. This makes the views easier to maintain and review.

In this input row view, the popup that holds the suggestion RecyclerView sets its left and right margins to g_2.a(15f). Its height is the smaller of the space below the anchor and g_2.a(maxHeight). AutoCompleteWatcher dismisses the list whenever p.a is true for the typed text. When a value is set, the cursor goes to 0 if p.a(editStr) is true, and to the end of the text otherwise. From how they are used, g_2.a turns a dp value into pixels and p.a checks whether a string is empty, but the names say neither. That opacity is the whole problem. Nothing is functionally broken.

The fix is to import from com.blankj.utilcode.util and call ConvertUtils.dp2px and StringUtils.isEmpty. I prefer this over writing my own density math or using Kotlin's isNullOrEmpty. Both of those would spread the dependency across two styles, and the sibling adapters and fragments that need the same treatment also call other helpers from that library, such as TimeUtils.date2String and SpanUtils. Using one consistent package keeps the whole sweep mechanical.

The edge cases depend on semantics matching exactly. StringUtils.isEmpty should be a null-or-zero-length check, not a trim check. I still need to confirm that p.a behaves the same way for whitespace-only text. Otherwise a row of spaces could start or stop showing the list, and the cursor rule could shift. editStr is nullable. isEmpty must return true for null so that the editStr!!.length branch is never reached with null. In the watcher, s.toString() on a null Editable yields "null", and that stays as it is. The comments in this file still mention g_2.a and p.a, so they probably deserve a wording pass at some point. The same replacement applies in the other views that use these helpers, and a few of them pick up unrelated import and method-name adjustments along the way.

A test should pin down three things. First, the margins and the height clamp: when availableH exceeds dp2px(maxHeight) the height equals that value, and otherwise it equals availableH. Second, the popup is dismissed for empty text and stays up for non-empty text when shouldShowPopup passes. Third, setting "abc" puts the selection at 3, while setting null or "" puts it at 0.